The create, recreate and migrate database commands each build a DbSchemaInstaller and never release it, so whatever it holds (probably connections or similar resources) stays open after the command finishes or fails. Each command should always clean up its installer, whether it succeeds or throws.

Right now each of the three command classes constructs a DbSchemaInstaller from m_Options in run(), calls createDatabase, recreateDatabase or migrateDatabase, and returns. The installer has a destroy() method that nothing here calls. Whatever the installer acquires is left to the garbage collector, and an exception from the schema operation skips cleanup entirely. I still need to look at what destroy() actually releases to confirm this matters in practice.

I'll wrap each call in try/finally and call installer.destroy() in the finally block. The exception from the operation still propagates, because run() declares throws Exception. I'm not introducing a shared helper because the three commands are small and each one stays readable on its own. One edge case: if destroy() itself throws, it would mask the original exception. A test should check that destroy is invoked both on a normal return and when the schema operation throws.